In the style-publishing screen, the text from the characteristic field is held in a local variable named `edus`. That name says nothing about the field and makes the `createActivity` call hard to read. The variable should be named for what it holds, with behaviour unchanged.

In the submit method, the text of `binding.etCharacteristic` is read into a local called `edus`, which is later passed to `AccountService.createActivity`. It sits between `localAddress` and `vipAddress` in that call. The name is unclear. It matches neither the view it comes from nor the parameter's role, so a reader has to trace it back to see it is the characteristic text. Renaming it to `characteristic` brings it in line with the view binding. It also makes the argument order in the `createActivity` call easier to check at a glance.

This is a pure local rename inside one method. The variable is used only at its declaration and in the one call, so those are the only two places to update. The argument position, the other arguments, and the title and content checks before the call stay exactly as they are. The behaviour test should pin down that the characteristic text still reaches the same argument slot in `createActivity`.